The My Account "Edit account info" screen is missing behaviour members rely on, and nothing checks it end to end. Amy should see her stored receivers and saved cards there and be able to delete one. A taken email should show its error under the field. A successful save should be confirmed with a message and stored on the server.

Right now MyAccountTest covers things like upgrading with a promo code. Nothing exercises the "Edit account info" screen through the fake server. So I am adding two scenarios for Amy. In the first, she opens the screen and sees both "Tom Chan (+852 62345678)" and a masked card "555555xxxxxx4444". Tapping Tom Chan should send "DELETE /api/v1/stored-receivers/sr-a-2". Tom should then disappear while "Amy Chan (+852 91234567)" stays. That pins down both the request path and the local list refresh. In the second, she enters ben@example.com, submits, and sees "The email has already been taken." from the server's validation. She then restores her own address, taps btnMale and submits again. The server member's gender should become "M" and "Your profile has been updated." should appear. The test uses tapLater and press the same way the other scenarios do.

The screen code probably needs changes so these hold. The receiver list may need to be wired to the delete call and reload afterwards. Field-level server errors may need to render under the input. A success message may need to show after saving. The fake server probably also needs seed data for stored receivers and cards, plus the 422 response for a taken email. I still need to check all of that. Related flows get similar treatment elsewhere: the register birthday picker and the validation text, and the enabled state of the forgot-password Submit button.